Callers that hold only a Bluetooth address string have no single call to ask whether that earphone is currently connected on its audio profiles. They need one that respects LE audio versus classic profiles and answers false for a bad address or a disabled adapter.

BluetoothHelper can already turn an address into a device through getRemoteDeviceByAddress, which goes through the default adapter. The profile-level connection answer lives in BluetoothProfileStateManager. That class decides whether LE audio is open for the device and otherwise falls back to the classic profiles. Callers that start from an address probably repeat the lookup and the manager call themselves. I want a static, @JvmStatic entry point in BluetoothHelper that composes the two, so Java callers get it too. It should fetch the manager with the application context from AppContext. I will not reimplement the profile checks in the helper, because the manager already owns the LE-versus-classic decision.

For edge cases, a null or invalid address and a disabled adapter should give a null device. The manager's isDeviceConnected still needs a look to confirm that it returns false for null and does not throw. A test should pin down three things: false for a null address, false for a malformed address, and true only when the manager reports the resolved device as connected.